The camera scanner screen has naming and string handling that make it hard to read. The damaged-photo code names its variables after bills of lading ("bol") even though it builds a damaged-barcode photo record. The level dropdown's list is called a location list even though it holds levels 1 to 5. The scanned text is converted to a string again before it is checked and shown. Please tidy this so the names match what the code does, and keep the EMDK scanner screen consistent with it. Scanning, validation, toasts and photo naming must behave exactly as they do now.

Right now the scan callback in ScannerActivity checks the decoded text with `result.getText().toString()`, both for the length test and the "00" prefix test. It also uses it when building the rejection toast. Only a code of exactly 20 characters that starts with "00" goes on to the shipment and database routes. Anything else gets the "must be equal to 20 characters & started with 00" toast, and the scanner re-arms after 2000 ms. `getText()` is probably already a String, so the extra `toString()` adds noise and no conversion. I want to drop it in the condition and in the toast. The comparison values and the message wording stay exactly as they are.

The photo-capture method is where the names mislead most. After the JPEG is written, it builds a `ScannedBarcode` called `bolObj` with a path called `bol_filePath`. That object holds the selected level, the damaged barcode, its status and the file path. It is added to `Utilities.scanlist`, its filename is set afterwards, and then it is added to `CapturedImage_Path`. "bol" suggests a bill-of-lading document, but this is a damaged-barcode photo. I'll rename them to `photo` and `filePath`. The order of operations stays the same. The object still goes into `scanlist` before its filename is set, so the comment about the filename being seen through `scanlist` still holds. The filename formats stay exactly as they are: "DMG_" + barcode + "_" + level + "_1.jpg" when `PHOTOS` is 0, and otherwise the `DecimalFormat("0")` rendering of `PHOTOS + 1`.

The level popup fills an `ArrayList<String>` with "1" through "5" and hands it to `LevelSelectAdapter`. The list is named `locationList`, probably because the popup layout and its RecyclerView id say "location". I'll rename only the local list to `levelList`. The layout `location_popup_lyt` and the view id `location_recycleview` are resource names used elsewhere. Renaming those would spread into layout files for no real gain, so they stay.

I thought about pulling the duplicated photo-record and level-list code out of both scanner activities into a shared helper. That would change structure across two screens, though, and this job is meant to be a naming cleanup with no change in behavior. Plain renames in place keep the review small and the risk close to nothing.

The EMDK-based scanner activity has the same `bolObj`/`bol_filePath` and `locationList` code, so it gets the same renames. Its `onCreate` keeps the `EMDKResults` returned by `EMDKManager.getEMDKManager` in locals that nothing reads. I'll call the method without storing the result and drop the unused import. The manager still arrives through `onOpened` as before. I still need to search the project for any other reference to the old local names. Being locals, there should be none.

A test should check that nothing moved. A 20-character code starting with "00" is accepted. A 19-character code, or a 20-character code starting with "01", gets the same toast text and the 2000 ms re-arm. The damaged photo taken while `PHOTOS` is 0 is named with "_1.jpg", and later ones use `PHOTOS + 1`. Each capture adds one entry to `scanlist`, `listOfImages` and `CapturedImage_Path`. The level dropdown still lists 1 to 5 in order.